On alert items, the mute button's state icon can disagree with the alert's actual mute state. Whether the icon is dimmed and disabled depends on a separate LiveData in the mute view model, not on the view model's own isMuted(). When the two differ, a muted alert can still show a full-opacity, clickable icon. The icon's alpha and enabled state should come from the same mute state as the rest of the binding, and should refresh whenever that state changes. The alert bindings also need to keep compiling against the renamed view-model, theme and fader APIs.

The binding's executeBindings already reads alertMuteViewModel.isMuted() into stateMuted inside the block guarded by 0x300300B. It then ignores that value for the icon. Instead it fetches getMutedLiveData(), registers it in LiveData slot 0 with updateLiveDataRegistration, and unboxes its value with safeUnbox. That unboxed value alone picks the alpha (0.5 or 1.0) and the enabled flag. Those values are computed and applied only when a bit in 0x2000009 is dirty. The sibling AlertItemBinding has the same shape, and its comment says so outright: isMuted() true with the LiveData false still draws at 1.0 and stays enabled. So the fault is that there are two sources of truth, and only the LiveData one drives the icon.

I want a single source. One option is to keep the LiveData and try to keep it in sync with isMuted(). That still leaves two things that can drift, and this binding would still hold a registration it doesn't need. The better option is to use stateMuted directly as the muted value and drop the LiveData fetch and its slot 0 registration. The null case behaves the same as before. With no view model, stateMuted is false, just as safeUnbox turned a null LiveData or null value into false. So a missing view model still gives alpha 1.0 and an enabled icon.

Reading isMuted() means the icon now has to refresh on that bindable property's dirty bit rather than on a LiveData change. I'm relying on property 63 setting 0x1000000 in this binding. So the mask guarding the flag selection, the alpha/enabled computation and the setAlpha/setEnabled application widens from 0x2000009 to 0x3000009. The outer 0x300300B already includes 0x1000000, so the enclosing block runs. Only the inner masks need widening. In AlertItemBinding the same reasoning gives 198 instead of 134, adding 64. Once slot 0 is no longer registered, I still need to look at onFieldChange and the registration setup in this file. They should not treat slot 0 as a LiveData anymore, or should handle it harmlessly.

The rest is alignment with renames in other files. setAlert stores into mAlert instead of alertData, and executeBindings reads mAlert. That field probably lives on AlertItemBindingBase, which needs checking. The view model's label and distance getters become shouldDisplayLabel() and shouldDisplayDistance(). The theme's mute selector becomes getAlertMuteSelector(). The distance fade call becomes AlertFader.fadeIn. The same renames apply in AlertViewBinding3 and AlertItemBinding. I should search for any remaining callers of the old names, including layout XML expressions.

The unmute selector branch and the 0xC000000 gating stay untouched. The progress bar binding and the click listener wiring are also unchanged. I won't reshape those.

A test should inflate the binding with a mute view model that reports muted, run pending bindings, and check that the state icon has alpha 0.5 and is disabled. It should then flip the state and notify the bindable property, and check that alpha returns to 1.0 and the icon is enabled again, with no LiveData involved. A null mute view model should give 1.0 and enabled. The state icon should show the theme's alert mute selector. The label and distance visibility should follow the renamed getters.